The option-table code has moved to a new option model whose option types expose their integer as `value`, not `code`. KindModel still counts picked failed options through the old property, so it no longer compiles against the new model. The failed-option counts per kind need to keep working.

KindModel counts how many picked options are failures. For a problem with sub-problems it walks `subProblemArray` and each sub-problem's options. For a plain problem it walks the problem's own options. In both branches it compares `optionType` against `OptionModel.OptionType.ERROR.code`. The new `OptionModel` in the `table_xuanxiang.model` package stores `optionType` as an Int. Its `OptionType` enum gives each type an integer `value` (ERROR is 2) and a display colour, and it has no `code`. So both comparisons have to use `ERROR.value`.

I could convert with `OptionType.fromValue(optionType) == ERROR` instead. That changes how unknown integers behave, because it falls back to CORRECT. Comparing the raw Int keeps things exact, so I keep the Int comparison. I still need to check that KindModel's imports resolve to the new model package. I also need to search for other uses of `OptionType.*.code`. A test should build a kind whose problems and sub-problems have picked ERROR options mixed with unpicked ones and with CORRECT/NA picks, then assert the counts match.